In the watch-point wizard base class, both the finish path and the finish-enablement check cast the current page to WizardPage even though the page is already typed that way. These redundant casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

When the object name is a duplicate, the finish logic takes the current page and sets an error message on it that says the name already exists. canFinish takes the page, checks that getErrorMessage is null, and checks that getObjectName is non-empty. Both places cast getCurrentPage() to WizardPage. Since no other file changes, getCurrentPage as seen from this class probably already returns WizardPage, most likely through a covariant override somewhere in this class. That makes the casts redundant, and the compiler probably flags them. I still need to confirm that override before I drop the casts, because removing them only compiles if the return type really is narrowed.

The fix is simply to assign getCurrentPage() directly in both spots. I am not adding an instanceof guard or a null check. The old cast gave no protection against a null page either, so null handling is unchanged. The cast no longer does a runtime check, but with a typed return that check could never fail anyway. The error-message text and the canFinish conditions stay exactly as they are. Existing wizard tests should pass unchanged. They should cover a duplicate name that keeps the wizard open with the error on the page, and Finish being disabled when an error is shown or the name is empty.